The sign-in helper and the steps that wait for and open the dashboard live only inside the sign-in test. The new hosts tests need to start from a signed-in dashboard as well. That setup should be shared so each test doesn't copy the login steps.

Right now SignInTest has a static signIn method. It builds LoginActivity with Robolectric, fills txtusername and txtpassword, and clicks btnlogin. The happy-path test then signs in as star@agency.example with star123 and waits through Harness.await until the login activity has started another activity. After that it opens DashboardActivity through Harness.next. A hosts test class needs that same signed-in dashboard in its setUp. I could call SignInTest.signIn from there, but that ties one test class to another. Harness already holds the shared await, next and text helpers, so both sign-in and dashboard setup belong there.

I'll move signIn into Harness unchanged, which means Harness needs the EditText import. I'll also add a dashboard() helper that does the sign-in, the wait and the next step. The account it uses should stay the one from the data file that has hosts. SignInTest then calls Harness.dashboard() and Harness.signIn, and it drops its own EditText import. Its assertions on the name, code and amount should still pass. The empty-field and wrong-password cases keep using signIn directly, because they must not wait for a started activity.